Several Robolectric activity tests each keep their own private copy of a "type into a field" helper and repeat the same setup boilerplate. The copies drift and behave differently. The tests should share one typing behaviour so that new screen tests stay short and consistent.

In UpdateDetailActivityTest, the private type helper casts the view with the given id straight to EditText and sets its text. The register, forget-password and change-password tests each have their own static type that instead treats the id as an EditTextItem container and writes into its child at index 0. The two forms exist because some screens use plain fields and others use the compound item. I am putting one protected static type in AppTestCase. It uses the view directly when it is an EditText and otherwise writes into the container's first child. Every test then calls the base version, and the EditText import in this file is no longer needed.

The edge case is a plain EditText id, which must not be treated as a ViewGroup. The base method's instanceof check covers that. For this file, the tests should keep setting text on the same field ids and pass without any change to their behaviour.